Tests that pretend to run a guest on a fresh device do not reliably get a fresh device: the serial they set does not seem to reach the value the app's device id falls back to, so guest accounts can collide between tests. The guest and login tests need a dependable way to switch devices. The user-page social-binding test should also check binding a Weibo account instead of QQ, starting from its own fresh device.

Today the guest tests in the user page and login suites call ShadowBuild.setSerial with a unique name before registering a guest. The app's device id probably falls back to the static Build.SERIAL field rather than whatever the shadow's setter touches, so the id may not change between tests. A guest registered in one test could then be the same guest in another, and that hides or causes failures. Rather than keep leaning on ShadowBuild, I'll put one helper in Accounts, newDevice, that writes Build.SERIAL directly through ReflectionHelpers.setStaticField with a value from unique("device"). That sets exactly the field the fallback reads, and every test names the intent the same way. Both call sites switch to it, and the ShadowBuild imports go.

The social row test moves from QQ to Weibo: it clicks view_sina, waits for tv_sina_state to read has_binded, and asserts bindWeibo on the stored user info. I also start it with newDevice so any per-device state from earlier tests cannot affect the binding. Other test files that still set the serial through ShadowBuild probably need the same switch, and that still needs a look. The tests should pin down that a new device really gives a new guest, and that the Weibo row shows the bound state and the user info records it.